The day-by-day sales pager always shows 31 day pages, even for months with 28, 29 or 30 days. Users can therefore swipe to dates that don't exist, such as February 30. After switching to another month, the page list still doesn't match that month's length, and the pager doesn't move to the selected day. The pager should show exactly one page per day of the selected month. When the month changes, it should open on the chosen day, so every visible date is real and the starting position matches the selection.

Right now the initial setup loop runs from 1 while i < 32, so it always creates 31 TextViews and 31 DateBeen titles, whatever the month's length. updateViewPager does recompute lastDateOfMonth through DateUnit.getLastDayOfMonth. But it only rewrites the existing entries, and its loop uses i < lastDateOfMonth, so the month's last day is never refreshed. It also leaves any extra trailing pages from the initial 31 in place. Its comment says the pager's current item is not moved, so after a month change the view stays wherever it was, even though currentDateIndex has been recomputed.

The fix starts in setup: compute lastDateOfMonth there and loop up to and including it. In updateViewPager, the textViewList and titles lists should grow or shrink to match the month's length before their entries are rewritten. When trimming, I remove from the end of both lists together so they stay paired. When growing, I append a new TextView and a new DateBeen whose day is the next index. Then the rewrite loop uses <= so the last day is included.

After notifyDataSetChanged I call setCurrentItem(currentDateIndex) so the pager lands on the selected day. I should check that the adapter reports a count from the list sizes and handles a changing count correctly. PagerAdapter can keep stale pages unless getItemPosition allows them to refresh. Tests should cover: February has 28 pages, or 29 in a leap year; going from a 31-day month to a 30-day month and back gives the right count and correct last date; and the current item equals currentDateIndex after the update.